Merging PDFs with optional content (layers) and output intents does not hold up. When a source file's layer configuration refers to its layers from the radio-button groups, the locked list, the display order or an alternative configuration, the merged file should still point at the very same layer objects listed under /OCGs, for every appended file and in document order. Today those lists probably end up pointing at copies or at nothing. Output intents whose condition identifier or info text is stored as an indirect string also lose that text. Viewers and preflight tools rely on both.

The merger copies a source file's catalog-level optional content into the merged document and combines the /OCProperties of each appended file. For the plain /OCGs array this probably works. What I doubt is the secondary lists in the default view, /RBGroups, /Locked and /Order, and the /OFF arrays inside /Configs entries. If each of those is copied on its own instead of through the same old-to-new object mapping as /OCGs, a layer ends up with several copies. The viewer then locks or orders a group that is not the one the page content uses. I still need to check how the merger walks these dictionaries. My guess is that nested arrays, like the inner array inside /RBGroups, are the weakest spot.

The output intent problem looks separate but belongs to the same merge path. PDFBox's PDOutputIntent reads /OutputConditionIdentifier and /Info as strings, and the PDF format lets those be indirect references. If our code reads the value expecting a direct COSString, an indirect one probably comes back null and the merged intent loses the text. The fix is to resolve through the reference before treating the value as a string, not to require direct objects, because third-party files do use indirect ones.

I am not going to special-case each named list. The cleaner idea is to route every layer reference through the one mapping that builds the merged /OCGs. Then identity holds wherever a reference turns up, including in /Configs entries and inside nested arrays. When several files are merged, the lists have to be combined file by file in order. That way file f's entries sit at position f, next to its three groups at 3f to 3f+2 in /OCGs, and the configs array gets one dictionary per file.

There are a few edge cases. The single-file merge needs to behave the same as the two-file one, so I test both from the same source through MergeOptions.getAll(). The same layer object appears both in /Locked and in /Order as one array instance, which checks that sharing inside the source does not cause double copying. The radio-button group holds an inner array, so the mapping has to recurse. I still need to work out what happens when only some files carry /Configs, but the test keeps both files symmetric.

The test builds each source with PDFBox. It makes one page and three layers, A, B and C. A goes into the locked list, the order list and an alternative config's /OFF, and B and C form one radio-button group. It also adds an sRGB output intent whose identifier and info are wrapped in COSObject. For each merged result I use assertSame against the /OCGs entries, because an equality check would pass on duplicated dictionaries. I also check that configs.size() equals groups.size() / 3, so the number of configs matches the number of merged files.

Finally, the intent's getOutputConditionIdentifier() and getInfo() must return the original strings. The new imports, COSArray, COSDictionary, COSObject, COSString, MergeOptions, PDPage, PDOutputIntent, the optional content classes, ByteArrayInputStream and assertSame, are only there for this test. I reuse the existing drawn helper so the check runs on a re-parsed file, not on in-memory objects.